Searching a directory tree changes the directories' last-modified times. The search briefly writes a marker file into each directory and deletes it afterwards, and each step moves the directory's time. The Picture Finder dates pictures by their directory's time, so after a search its dates are wrong. Searching should leave every directory's time as it was. Separately, files that are reported from a deeper level in one branch of the nested scan are missing from that level's result and should appear in it.

Today, for each directory to scan, the engine writes a one-byte ".estmp" marker with FileUtility.write and records its path in fs and its flag in flags. The finally block later walks those lists, forgets each flag and deletes each marker. Both the write and the delete touch the directory, so its lastModified ends up at the time of the search. I'll read directory.lastModified() before the write and set it back right after. I'll keep the value in a third list, modified, appended with fs and flags so index i still matches. After the delete, I'll restore the marker's parent directory to that time. Restoring only at the end would be enough, since the scan runs on the event thread and the picture code cannot read dates while it runs, but I'll undo the write at once too. setLastModified returns false on failure and I ignore that, as other write failures are ignored. If the delete throws, the restore is skipped, which is acceptable since the marker is still there.

In the nested loop that builds al, there is a branch where a file is told of below but was never added to this level's result. I'll add it there as well, so callers see it. A test should check two things: a directory's modification time is the same before and after a search, and files on that branch appear in the returned list.